Reopening a session in the property explorer can fail. Controls from the previous session are left behind. Clearing or selecting the display fields can then hit disposed widgets, or hit a display array that was never built. Opening a session should start from a clean state and never throw here.

Today `openSession` goes straight to `addPropertyControls`, so any widgets from an earlier session stay in place and new ones pile up next to them. `onDispose` already exists for teardown, so I'll call it at the start of `openSession` and reuse it rather than writing a second cleanup path. The catch is that after teardown, or before any columns exist, `m_DisplayControl` may be null or may hold disposed `Text` widgets. The blank-display loop indexes it without a check, and so does the `selectAll` guard, which only tests `length > 0`.

So I'll make both places tolerate a null array, and have the blanking loop skip any element that `isDisposed()`. The comment near the `selectAll` block says SWT exceptions are printed and not passed on. A null array would probably cause an NPE, not an SWT exception, which is why checking for it is better than relying on that handler. I still need to look at what `onDispose` actually resets. A test should open a session twice and confirm that blanking and selecting still work, and it should also cover blanking with no columns built.